The UI tests open the albums screen from home by tapping the text "Albums title". The visible label on that home entry is now "Albums", so the tests are looking for text that no longer matches. Every album, photo, video and upload flow should reach the albums screen through the label users actually see.

Every album-related flow in this test class starts with Steps.open(Steps.home(), "Albums title") or Steps.open(albums, name). That covers the detail helper and addMediaThenDelete here. AlbumTest, PhotoViewerTest, VideoTest and UploadTest use the same call. Steps.open probably finds a view by its text and taps it. So the argument has to match the label the home screen renders. "Albums title" reads like a resource key or a leftover placeholder rather than what a user sees. The fix is to target "Albums".

I could look the label up from the string resource instead of hard-coding it. But the other arguments, such as "Tết Trung thu" and "Create album", are plain literals. Keeping one style is simpler, so I'll use the literal "Albums" everywhere the old string appears. I should also check that no other home entry contains "Albums" in a way that makes the match ambiguous. How Steps.open matches (exact or substring) still needs a look. The existing assertion that the result is an AlbumActivity or AlbumDetailActivity pins down the right target.